Two GameController methods are called from many button handlers and dialogs across the menu screens, but their names, showResult and clearRound, suggest game-state actions. Judging by how they are used, they only give audible tap feedback. Readers of ChooseGameScreen and similar screens cannot tell that a tap plays a sound. Callers should say what actually happens, with no change in behaviour.

In ChooseGameScreen, onFinishInflate grabs GameController.getInstance() into a local named controller, and each click handler performs its navigation (showChooseGame, showCreateRoom) and then calls controller.showResult(). The hint-dialog dismissal and showHintBubble do the same through GameController.getInstance().showResult(). Other screens use clearRound() in a similar way on help and avatar buttons. Nothing shown suggests a result is displayed or a round is cleared at these points. They read as sound cues, one for a plain click and one for a button. I still want to confirm that in GameController itself before relying on it. The misleading names are the whole problem. Wrapping the calls in a separate helper would leave the confusing methods in place, so I'll rename them at the source: playClick for showResult and playButton for clearRound. The locals become sounds so the call sites read naturally.

This is a pure rename, so every caller must move together. That includes ResultDialogController, StartScreen, PersonInfoScreen, MultiGameScreen, ApGameScreen, BluetoothShareHelper, ApNetworkManager, and any callers elsewhere, or the build breaks. Comments that still mention showResult or clearring the round, like the one in BluetoothShareHelper's onClick, probably need a look too. Call order stays exactly as it is, including the sound after dismiss in the hint dialog. A test only needs to check that each handler still triggers the same sound and navigation as before.